The sale router detail screen is out of step with the shared pieces it builds on. It still uses the old names for the status-bar padding helper, the window-dimming helper, the paging decorator's callbacks and data hand-off, and the calendar reset. The sales router list screen is being moved to the current names at the same time. Bring the detail screen into line so it builds against the shared API. Its behaviour should stay as it is: pull-to-refresh, paging, the no-data view, and a date popup that dims the screen and can be reopened cleanly.

The detail screen subclasses QuickAdapterDecorator anonymously and overrides three hooks: onPageChanged to track pageIndex, onLoadComplete to stop the SmartRefreshLayout spinner and clear loading, and an empty onNoMoreData. It hands results over with onDataLoaded(datas, loading, pageIndex). It also calls initStatusBar in onCreate, setBackgroundAlpha around the date popup, and calendar.clear() before reusing the calendar. The sales router fragment overrode differently named hooks, onRefreshComplete and onLoadMoreEnd, and is being moved to notifyPageChanged and notifyDataLoaded. So the decorator's callback surface is probably being unified. Every @Override here that no longer matches a base method will then fail to compile.

I map each call onto the names the fragment now uses. notifyPageChanged updates pageIndex. notifyDataLoaded calls super, finishes the refresh and resets loading. refreshData passes the same arguments. The popup dims with setWindowAlpha(0.8f), and its dismiss listener restores 1.0f on any close. recycleViews() runs when the calendar already has children. I drop the empty onNoMoreData override outright instead of renaming it, because it did nothing. The fragment drops its equivalent too. Keeping a no-op hook would only tie this class to a name the base may not offer. The status bar view id passed to adjustStatusBarPadding stays the same literal number. Its meaning is unclear, so I leave it alone.

Behaviour has to hold on the edges. Only a successful response goes through the decorator. The failure path still toasts and finishes the refresh on its own. loading must still be cleared once data is delivered, or the next load-more would be misread as a refresh. A test should check these points. A refresh followed by a successful response stops the spinner and leaves pageIndex at the page the decorator reports. Dismissing the popup returns window alpha to 1. Opening the popup twice does not stack calendar views.